In the two-level category product list, allProducts picks up duplicates when a page comes back overlapping what is already shown. It also goes out of sync when products are restored from the category cache. allProducts should always hold exactly the products actually displayed for the category.

Right now the loop that counts duplicates against showProducts also appends every incoming item to allProducts. That happens before we know whether the page is accepted. When alreadyExistsCount is non-zero, the page is rejected: nextPage does not advance and the displayed list stays as it was. But allProducts has still taken those items, so it grows with duplicates on every repeated or overlapping response. The fix is to append tempJsonList to allProducts only inside the branch that accepts the page, next to nextPage++. That is cleaner than undoing the additions afterward.

The cache path has the matching gap. When cacheProducts has an entry for cateId, showProducts is swapped for the cached list, but allProducts keeps whatever it had before. I'll clear it and refill it from showProducts there. Whatever else reads allProducts still needs a look. Tests should check that a page overlapping showProducts leaves allProducts unchanged, that a fresh page grows it by exactly that page's size, and that a cache hit makes allProducts equal the cached list.